The private info consent popup still relies on the older PopupDialog class. We want the consent dialog in PrivateInfo to use the SDK's current alert dialog type instead, so it matches the rest of the SDK's dialogs and the older type can be dropped.

PrivateInfo keeps a `dialog` field typed as PopupDialog and imports that class alongside AlertDialogBuilder and DialogType. `dismissPopup()` and whatever code shows the popup work through that field. The goal is to move this class onto CustomAlertDialog. In this file that means swapping the import and the field's declared type. I am deliberately not wrapping or subclassing the old type, because that would keep both dialog paths alive.

Other parts still need a look. AlertDialogBuilder probably has to return a CustomAlertDialog, or the assignment into `dialog` won't compile. The methods `dismissPopup()` calls, such as an isShowing or dismiss call, must exist on the new type with the same meaning. Any other callers of PopupDialog across the SDK need the same update. A test should check that showing the popup and then calling `dismissPopup()` dismisses it and returns true. It should also check that calling it with no popup shown returns false, since `result` starts out false.